Several comments in the `MiseIcons` icon registry point to issue numbers (issues 22, 14, 15 and 13). For example, "the search teaser's ranks (issue 22)". Those numbers mean nothing to someone reading the code now and will go stale. The comments should keep explaining which feature each group of icons belongs to, without pointing at tracker entries. The icon values themselves must stay as they are.

`MiseIcons` is a Kotlin object that maps readable names to drawable resource IDs. Short comments group the icons by feature: the search teaser's rank badges, the search suggestions' filter and close icons, the library's go-to filter, and the recipe creation menu. Each of these four comments ends with an issue number in parentheses. The feature description is the useful part. The issue reference ties the code to a particular stage of planning, and it gives nothing to anyone who lacks the same context.

I'll drop only the parenthetical from each comment and keep the wording in front of it. Removing the comments entirely would lose the grouping hint, and rewording them adds nothing. No declaration, name or resource ID changes, so this is comment-only and has no effect on behaviour. The search suggestions comment ends on a dangling possessive ("suggestions'"). I'll leave it as it is and change nothing beyond the issue tag. Other files probably carry similar issue tags and need the same cleanup. There is nothing for a test to pin down beyond the project still compiling.